Several home and menu screens each carry their own copy of the same list-adapter plumbing over the root targets array: count, item and item id. The mini grid home screen builds this inline with an anonymous adapter. This duplication should be consolidated so that each screen only supplies how a row looks. The shared logic then lives in one place and cannot drift between screens.

Right now MiniGridHomeActivity sets an anonymous BaseAdapter on its GridView. It captures the final targets array from Settings.getGbsettingsRootTargets(). Its getCount returns targets.length, getItem returns targets[position] as an Object, and getItemId returns the position. TypoCellAdapter and LittleSwipeListMenuAdapter repeat those three methods over their own mTargets field, except that their getItem returns String. I'm pulling them into an abstract TargetsAdapter in the adapters package that holds the array and leaves getView to subclasses. The activity then only overrides getView on an anonymous subclass, and the named adapters call super(targets).

I'm keeping the anonymous subclass in the activity instead of making a separate named adapter, because getView needs MiniGridHomeActivity.this and the existing cell-building code. It can keep reading the captured targets or use mTargets, since both are the same array. getItem now returns String rather than Object, which any callers should tolerate. The grid's item click listener is probably the one to check for casts. A test should confirm that count, item and id still line up with the targets array, including for an empty array.